FZEmptyView asks the FZUtils helper for the screen height through a one-letter method, c, whose meaning is unclear. Related code is moving to descriptive names, and this call should follow so the empty view builds and states plainly that it wants the screen height.

While setting up the loading, empty and error views, FZEmptyView builds lp2, a RelativeLayout.LayoutParams that is MATCH_PARENT wide, as tall as the value from FZUtils.c(this.context), and centred in its parent. The name c says nothing about what it returns, and the existing comment says only that lp2 is centred while the children are added with createLayoutParams. Nearby code is being renamed the same way: a one-letter disposable call becomes add, and the placeholder now uses retryListener and getView(). So the fix is to call FZUtils.getScreenHeight(this.context). I should check that FZUtils actually offers that method and that it returns the same pixel value.

I am not changing what lp2 does. As the comment says, the children are still added with createLayoutParams(), so lp2 probably has no effect on layout. Removing it or using it would be a separate behaviour change. A check should confirm the module compiles and that the empty, error and loading views lay out as before, with lp2 still as tall as the screen and still centred.